On the path-record map screen, the track's colour gradient never reaches the end colour: the last point always stops short of it. Separately, the map view is torn down only when the fragment itself is destroyed, not when its view goes away. The full gradient should show, and the map should be released with its view.

The colour loop computes each point's fraction as i/size. The highest index is size-1, so the fraction tops out at (size-1)/size. With 4 points that is 0, 0.25, 0.5, 0.75, and the final segment never gets endColor. Dividing by size-1 instead gives 0 through 1, so the first point takes startColor and the last takes endColor. One edge case: with a single point, size-1 is zero and x becomes NaN. I still need to check whether mOriginLatLngList can ever hold fewer than two points when this runs. A test should confirm the first colour equals startColor and the last equals endColor.

For the lifecycle issue, mMapView.onDestroy() is called from the fragment's onDestroy. A fragment's view can be destroyed while the fragment lives on, for example on the back stack, and the map would then outlive its view. Calling it in onDestroyView, before super, ties the map's teardown to the view. onDestroy then only calls super.